Duplexed (redundant) controllers cannot be represented today. Each device entry always gets a virtual instance number equal to its own device number, so two physical devices that make up one logical controller cannot be tied together. Nothing can tell that a device has a backup partner or which device that partner is. We need the device definitions to support a logical device number that two entries can share. Each such device should then know its partner, so the redundancy logic can watch the partner and decide which side is active. Devices without a partner must keep working as they do now.

Right now a device entry carries both `deviceNo` and `virtualInstanceNo`. The public constructor always passes `deviceNo + 0` as the virtual instance number, and only the private fifteen-argument constructor can set the two apart. Since that constructor is private and the device file reader calls the public one, in practice every device's virtual instance equals its physical number. The comment in the public constructor already says only the private constructor can set the two apart, but no caller can reach that path. There is also no link between two entries that represent the same logical controller.

My plan is to let the reader in the same package build entries with an explicit logical number. The simplest way is to relax the fifteen-argument constructor from private to package-private, not to add another public overload. The reader reads an optional column after the support package flags and falls back to the device number when that column is missing or empty. Then I add a `partner` reference on the entry with a package-private setter. That way only the reader, after loading the whole file, pairs entries whose logical numbers match. I prefer holding a direct reference over searching the table every time someone asks. The heartbeat and online/standby logic needs `isDuplex()` and the partner's number often, and a search each time would spread that rule across callers. I'll add clear accessors: `getPhysicalDeviceNo()` and `getLogicalDeviceNo()` on top of the existing `getInstanceNo()`, plus `getPartnerDeviceNo()`, which returns -1 when there is no partner. An `isFCS()` check goes next to `isGCS()` for the code that tells device types apart.

The copy constructor copies every field, so it must carry `partner` across too. It should be a shallow copy of the reference. A deep copy would recurse, because each partner points back at the other. That recursion is also a risk for serialization: the class is `Serializable`, and the two entries point at each other. Java serialization handles cycles, so that is acceptable, but I should still look at whether copies are handed out anywhere where a stale partner object could cause confusion. The constructor comment should now say "other constructor" rather than "private constructor".

On edge cases: if three or more entries share one logical number, the reader's nested loop leaves each one pointing at the last match it finds. That is not a real pair, and it should probably be treated as a configuration error later. Entries whose logical number is left out default to their own device number and stay non-duplex. The only exception is when some other entry's logical number happens to equal that device number. `equals`/`compareTo` probably still key on device number, which I should check so that partners don't collapse into one entry in sorted collections.

Tests should pin down the following. A file with two entries sharing a logical number gives `isDuplex()` true on both, and each reports the other's `getPartnerDeviceNo()`. An entry without the column has `getLogicalDeviceNo() == getPhysicalDeviceNo()`, `isDuplex()` false and a partner number of -1. The copy constructor keeps the partner. `isFCS()` matches "fcs" regardless of case and does not match "GCS".